The native clone used for recognition in OcrFrameProcessor is held until the very end of the frame method, through all the error-code bookkeeping and result cleanup. Frames are large and processed continuously, so native memory should be freed as soon as recognition finishes, including when recognition throws.

Right now the method clones the incoming Mat into mat1 via Mat.n_clone so the caller's Mat never reaches the recogniser. The recognition work sits inside a try that catches Exception and prints the stack trace. But mat1 is only released with Mat.n_release just before returning this.cdata, after the captureMode error-code counting, the releaseCroppedaddress call and cdata.getError(). Nothing after the catch appears to need mat1, so the native buffer is held longer than necessary. Also, if anything in that tail throws something that isn't caught, the release is skipped entirely.

I'll move the release to directly after the catch block. That way it runs whether recognition succeeds or throws an Exception. I'm not wrapping it in a finally, because the comment's guarantee only covers recognition throwing. I also need to check that nothing past the catch reads mat1. The comment gets updated to say the clone is released right after recognition. A test should confirm mat1 is released once per call, in both the success and exception paths, and that it is never used afterwards.